The registered member's matri ID is kept in a static field on a class from Google's measurement library (`H.N`). That is fragile and unreadable. The registration screens should keep this ID in the app's own clearly named place, so the registration and verification flows stop relying on a third-party class.

Right now the registration fragments and the mobile-verify activity read and write the member's matri ID through `H.N`, which is imported from `com.google.android.gms.measurement.internal`. `RegistrationThirdfrag` sets it from `parser.MATRIID`. `RegistrationFirstfrag` clears it to an empty string when `registertrackflag == 1`. `RegistrationVerifyfrag` passes it to `AppState` on skip. `EditVierifyMob` uses it to save the encrypted login details. Putting app state on another library's internal class is the problem. The name says nothing about the value, and the field could change without notice when the library is updated.

I'll move the value to the app's own `RegisteredMember.matriId`. Every read and write moves with it, and each file drops its `H` import. The neighbouring `e.J0` and `c3.Q` fields look like the same pattern. I'm leaving them for a separate step so this one stays small. The null check in `EditVierifyMob` and the `!equals("")` check in `RegistrationThirdfrag` stay as they are, so the new field's default value probably needs a look. A test should check that the ID set after registration is the one that reaches `AppState` and the saved login details, and that the first step's reset clears it.